On the problem screen, switching between the Report and Record tabs several times piles up back-stack history, so Back replays old screens. Pressing Back from the report form should return to the record list once, with the Record tab shown as selected, not a stale tab highlight.

Today clickTab moves the selected state from selectView to the tapped view, then shows a fragment chosen by the view's tag, "Report" or "Record". The Report transaction probably goes on the back stack, and nothing ever clears it. So going Report, Record, Report leaves more than one entry behind. When Back pops an entry, the fragment changes but the tab highlight does not follow, because only clickTab updates the selection.

I'll have each tab click first pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). That way Report sits on the stack at most once. I'll also override onBackPressed. When the stack has entries, it runs clickTab on record_tab, which clears the stack, selects Record and shows its fragment. Otherwise it defers to super and leaves the activity. Routing through clickTab keeps the fragment and the highlight in step, and is simpler than a back-stack listener that would have to fix up the selection afterwards. The test should tap Report, Record, Report and assert exactly one back-stack entry. After Back, it should check that the records are listed and that record_tab is selected.